ProfileActions builds the enum serializers for ids 2 and 3 through a helper whose name and package tell nothing about what it does. Call sites should read plainly as creating an enum serializer from a serial name and the enum's constants, so the code is easier to follow and maintain.

For ids 2 and 3, ProfileActions calls U4.x_2 with a type name string and the constants of DistanceUnit or WorkoutCategory. The helper ignores the string and looks up the serializer for the array's component type, which is the one the @Serializable enum class already has. The logic is fine. The problem is only that x_2 in package U4 hides what it does, so anyone reading these branches has to open the helper to find out.

I am moving the function to app.serialization and renaming it createSimpleEnumSerializer, with the same parameters and body. That is better than adding a wrapper or leaving a comment at each call, because the name itself now describes the behaviour. Each call site swaps U4.x_2 for the imported function, and the arguments and their order stay exactly as they are. Every other caller of x_2 in the project probably needs the same update, and I will search for them. Behaviour does not change, so a test only needs to confirm that ids 2 and 3 still return the enum's generated serializers.